Persistence classes in the network entities package refer to database types by unclear short names such as b3.a_2 instead of the real SQLite and Room types. That makes the code hard to read and maintain. AccountCustomerTask and its sibling task classes should name the real connection type.

AccountCustomerTask is a Function1 that keeps an operation index, a customer and its DAO. Its invoke casts the incoming argument to b3.a_2, which the class comment also names, and then switches on the operation. The DAO routines take that argument as a database connection, so the cast names the connection through an unclear alias. Other code in the package, such as CategoryDao_Impl, is moving to androidx.room and androidx.sqlite names. This class has to use the same connection type, or its cast will no longer match what the DAO methods expect.

I am changing only the declared type in the cast and in the comment to androidx.sqlite.SQLiteConnection. The switch and the final fields stay as they are. StoreTask, AccountEntityTask, ListDaoTask, the SalesRep cross-ref tasks and QuoteLongCall need the same edit, so the DAO implementations and the task classes stay consistent. A test should pin down that each operation index still reaches the same DAO routine with the connection passed straight through.